Across the views, visibility and bold text are still toggled with setter calls such as setHidden(true) and setTextBold(true), and some places even use a helper form like setHidden(view, true). That is inconsistent with how fontSize, text and gravity are already assigned as properties. I want hiding views and bolding labels written the same property-style way everywhere, so the UI code reads uniformly and is easier to maintain.

In BottomComparisonView the two chart-preparation methods switch which chart is visible by calling setHidden on stockComparisonBoardChartView and stockTabChartView. The title label is configured by setting fontSize as a property and then calling setTextBold(true). That mix shows up all over the project. Some spots go through a two-argument setHidden(view, flag) instead, for example in AutoScrollTabView and DataChartViewController. I want one idiom everywhere: assign hidden and textBold directly on the view. I'm not adding wrapper helpers, because Kotlin property syntax matches the neighbouring fontSize, text and gravity lines.

These must be pure syntax changes. Each chart still ends up with the same visibility pair as before, and labelTitle is still bold. I still need to confirm that hidden and textBold exist as properties on the view and label types involved, and that their setters do exactly what the old methods did. The other call sites change in the same way. A test should check that after prepareStockTabChartView only stockTabChartView is visible, that the opposite holds after preparing the comparison chart, and that the title renders bold.